The voice-record SDK now reports the end of its record page with an id, a message, a status and an extra string. Our record result callback still expects the old finish and cancel results, so pages never receive the record outcome. They should receive these four values.

Today `RecordResultCallback` overrides `onFinish(text, jsonArrayString, pinyin, audioPath)`. It packs those values into a JSONObject under "text", "data", "pinyin" and "audioPath" and sends the result through the messenger under `RECORD_RESULT_KEY`. `onCancel` sends `{"cancel":1}` under the same key. The record listener base class probably reports the outcome through `notifyPageFinish(id, message, status, extra)` instead, so those overrides no longer match what it calls.

I'll override `notifyPageFinish` and forward all four fields as "id", "message", "status" and "extra", keeping the same key and the null-safe messenger call. I won't keep a separate cancel message, because the outcome probably travels in `status` now. org.json drops a key whose value is put as null, so a null `id`, `message` or `extra` simply disappears, while `status` is always present. Web pages that read "text" or "cancel" still need a look. A test should check that one call sends exactly one message under `RECORD_RESULT_KEY` with these fields, and that a null messenger does nothing.